The player event callbacks that playback fragments override have names that do not say what they report. The "snapshot" callback actually reports that the player stopped. The "error" callback reports that playback finished. "Opened" and "resumed" really mean loading and playback beginning. This leads readers and new fragment code to handle the wrong event. The listener interface is being renamed to describe player states. This local-file playback fragment has to keep the same toolbar behaviour under the new callback names so it still receives those events.

Right now this fragment overrides onWindowOpened, onWindowResumed, onWindowSnapshot and onWindowError. onWindowOpened turns off sound and play while a window opens. onWindowResumed turns the controls back on when the event is for the current window. onWindowSnapshot stops any recording on that window before the toolbars show the stopped state. onWindowError resets the next play to start at 0 and resets both progress bars. The behaviour is already correct, but the names are misleading. The cloud record fragment's onWindowError, for example, just closes the window once the cloud recording ends, so "error" there means "finished".

The listener now uses onPlayerLoading, onPlayerBegin, onPlayerStopped and onPlayerFinished, so the overrides here have to follow. Otherwise the @Override annotations stop compiling, or the methods silently stop being called. I only rename them and leave their bodies alone. The only other edits are the comments in resetToDefault-style setup and in onPlayerLoading that point to onWindowResumed, which should now name onPlayerBegin. Keeping a deprecated alias for the old names would keep the confusion, so I rename everywhere. Other fragments and base classes move to the same names, including onAuthFailed, onPlayerError and onPlayerFinishedBegin where they override them. Super calls must use the new names. The remaining comments here that still say "snapshot callback" and "after an error" probably need rewording to match.

A test should check that onPlayerLoading disables sound and play. It should check that onPlayerBegin re-enables them only when windowId matches getCurrentWindowId(). It should also check that onPlayerStopped stops an active recording and that onPlayerFinished resets the start position to 0.